The search screen test only checks that the section titles exist somewhere in the view tree. It never checks that all five titles (Instruments, News, Analysis, Economic Events, Authors) actually show on a phone-sized screen, sitting above the pages near the top. It also never checks that a tab's page is free of stray row views, such as a notification on/off switch. A layout regression of either kind would pass unnoticed. The test should pin both down.

Right now eachSearchTabListsWhatTheQueryMatches opens search and waits until the "Instruments" text and the menuSearchEditText field appear. Then it clicks through tabs and checks their contents. It says nothing about where the titles are drawn. A tab strip that got pushed below the pages or off screen would still pass, because shownText only finds the view. So I will run the test at a fixed phone size, w360dp-h740dp, through @Config qualifiers. Without that, window geometry is whatever the default is and a position check means little.

For each of the five titles I read getLocationInWindow. I require the top to be greater than 0 and the bottom, top plus height, to be within the top quarter of the decor height. That is strict enough to catch titles ending up under the content, and loose enough to allow toolbar and padding. I also assert that tabPage(live) has no R.id.notification_on_off view, since a reused row layout could leak a switch into a page. That needs assertNull imported. These checks go right after the query field appears and before any tab is clicked, so they describe the initial state.